ViewModels such as the reductions-use screen's still have to be built by hand or through a custom factory. Hilt should inject them with their repositories so screens get them the standard way. The repository LiveData they read should be reached through the repositories' current API.

ReductionUseFragmentViewModel already takes ReductionsRepository through an @Inject constructor. It is not marked as a Hilt ViewModel, though, so fragments cannot get it through Hilt's default ViewModel factory. The same gap exists across the other screens: scan page, map, login, sign-in, reductions, create post, profile modification, article detail and the AI result sheet. The fix is the @HiltViewModel annotation on each class, plus its import. Writing a hand-made ViewModelProvider.Factory would duplicate what the constructor injection already declares. I still need to check that the fragments using these ViewModels carry @AndroidEntryPoint and get them through Hilt delegates. I also need to check that the application class is a Hilt entry point.

This ViewModel reads message and success from the repository through getMessage() and getBuyIsSuccessfull(). I'll switch those to the properties repository.message and repository.buyIsSuccessfull. That probably depends on ReductionsRepository exposing them as properties, which needs a look. The comment in the file says these must stay the same shared LiveData instances, so observers here see the results of tryToBuy. A test should confirm that a purchase through the repository shows up on this ViewModel's message and success.